Our code no longer builds against the core module: `Configuration`, `Product` and related core objects now expose their values as Kotlin properties, so the old getter calls fail to resolve. `finish()` also relies on a long-deprecated finalizer API. The code should build again, with the same values and exit behaviour.

Right now `Android` reads core state through Java-style getters. The age-gate fallback uses `Configuration.getAgeGateU13()`, and `packageName`, `applicationName`, `appVersion` and `appVersionCode` use `Product.getAppIdentifier()`, `getApplicationName()`, `getBuildVersion()` and `getAppVersionCode()`. The core module probably now declares these as properties, so each call should become a plain property read. I'll keep the declared types as they are: nullable `String?` for package name and version, `Int` for the version code, and the `Boolean` age-gate response. That way callers see no change, as long as the core properties have matching nullability. I still need to check that.

`finish()` calls `System.runFinalizersOnExit(true)` before `exitProcess(0)`. That API has been deprecated for a long time and may not be usable on current runtimes, so I'll drop the call and leave nothing in its place. `HiveLifecycle.onReset()`, `finishAffinity` and `exitProcess(0)` stay in the same order.

The same getter-to-property switch is needed wherever core getters are used. That includes `ConfigurationImpl` and `AuthV4Impl`, which now read `Android.systemUI`, `Android.hwIds` and `Android.advertisingId`, so those members of `Android` presumably have to be exposed as properties too. A test should confirm two things. First, the age-gate response still falls back to the configured flag when the `hwIdsKey` isn't found. Second, the product properties return the same values as before.